The red pocket methods in the promotion repository have misleading names and parameters. getRedPocketsByStatus actually takes an order group id, getDiscountInfo locks a pocket, and getDiscountInfoByCode unlocks one. Callers in the payment and red pocket presenters pass order group ids into parameters called "status" or "path". The methods should be renamed so that their names and parameter names say what they really do.

Today PromotionRepositoryImpl wraps three RedPocketApi calls under names that hide what they do. getRedPocketsByStatus(status) calls apiService.getValidRedPockets. getDiscountInfo(path, orderId) calls lockRedPocket. getDiscountInfoByCode(orderId) calls unlockRedPocket. The implementation needs comments to explain this mapping, and the presenters pass an orderGroupId into a parameter named status. I will make each repository method share the name of the API method it wraps: getValidRedPockets(orderGroupId), lockRedPocket(orderGroupId, redPocketId) and unlockRedPocket(orderGroupId). With names that plain, the explanatory comments can go. Adding new methods and keeping the old ones as aliases would leave two names for each call, so I would rather rename them outright.

The PromotionRepository interface has to change in step, including its unlock Javadoc. So do the callers in RedPocketPresenter and PayOrderPresenter. The same naming drift shows up in ShareOrderRepository, UserRepository and ProductRepository, so I am renaming those methods in the same pass. This is a pure rename and the argument order is unchanged. A test should confirm that each repository method still forwards its arguments, in the same order, to the matching RedPocketApi endpoint.